The LoganSquare mapper for LuckyAwardData.ShowItem reads and writes JSON through types and methods whose names say nothing: `w22`, `p22`, `l32`, and calls like `K(null)`, `G()`, `I()`, `M()` and `N()`. Other mappers across the codebase are being moved onto the standard Jackson streaming API, and this one needs to match. Nobody can review or safely edit this file while every parser and generator call is a bare letter.

The mapper should keep exactly the same behaviour:
- the same field keys and types;
- `null` for non-object input;
- strings written only when non-null;
- numbers always written, with `lid` as a long.

It should be written against Jackson's JsonParser, JsonGenerator and JsonToken.

Today the mapper's `parse` checks the current token on a `w22` parser. If the token is null it advances once. If the token is not `l32.START_OBJECT`, it calls `N()` and returns null. Otherwise it loops on `M()` until `END_OBJECT`. For each key it reads the field name with `g()`, steps to the value, calls `parseField`, and then calls `N()` again. In `parseField`:
- string fields use `K(null)`;
- int fields use `G()`;
- `lid` alone uses `I()`, matching the long-valued field.

In `serialize`, on a `p22` generator:
- `K()` opens the object and `g()` closes it;
- `M(name, value)` writes strings, guarded by a null check;
- `C(name, int)` writes ints unconditionally;
- `E("lid", long)` writes `lid`.

The problem is purely one of legibility and consistency. The sibling mappers, such as the LuckyAwardRecord item, StartPk and FriendsDynamic mappers, are moving to `com.fasterxml.jackson.core`. JsonMapper from LoganSquare is declared against Jackson's JsonParser and JsonGenerator. So this file's `parse`, `parseField` and `serialize` overrides have to take those types too, or they stop lining up with the base class once the others change.

I map each call by its role, not its letter:
- The token checks become `getCurrentToken()`, and advancing becomes `nextToken()`.
- `N()` becomes `skipChildren()`. It sits in exactly the places Jackson's skip goes: before returning null on a non-object, and after each field so an unconsumed nested value is passed over.
- `g()` on the parser becomes `getCurrentName()`.
- The value reads become `getValueAsString(null)`, `getValueAsInt()` and `getValueAsLong()`.
- On the generator, the calls become `writeStartObject`, `writeEndObject`, `writeStringField` and `writeNumberField`.

Overload resolution on `writeNumberField` picks the long variant for `lid` because the field is a long. That keeps the distinction the old `E` call made without needing a separate method name. The existing comment about `lid` using the long call stays true.

I considered leaving the odd names and adding an adapter layer, but that would keep two vocabularies alive. It would also diverge from the other mappers being converted the same way, so a straight swap is cleaner.

Edge cases must behave as before:
- A non-object top-level value still returns null after skipping.
- Unknown keys still fall through the if-chain untouched and are then skipped.
- Missing numerics stay 0, and missing strings stay null and are omitted on output.
- `getValueAsString(null)` returns null for JSON null.
- `getValueAsInt` coerces strings and defaults to 0, and I expect the old `G()` did the same. That is worth confirming against the old behaviour if anything relied on quoted numbers.

The other generated mappers need the same conversion, which is already under way. Anything still importing the `unnamed` package probably needs a look before that package can go. The build dependency on jackson-core should be checked too.

A test should round-trip a fully populated ShowItem and compare every field, including a `lid` value above the int range, so a silent int read would fail. It should also:
- parse an object with unknown keys and nested junk, and confirm they are ignored;
- parse a bare array or scalar, and confirm null is returned;
- serialize an item with null strings, and confirm those keys are absent while numeric keys such as `ratio` appear as 0.